In the editor tests, every drawing test has to set the pen type, colour and width itself right after opening a note. Two tests repeat the same three calls. That is noise, and a new test that forgets them draws with whatever the editor defaults to. Every opened note should instead come with a known red pen of width 10, so each test starts from the same predictable state.

Right now `open(boolean notebook)` sets up a fresh board, builds the write view, gives it the note and a seek listener, idles, and creates surfaces. It leaves the pen untouched. Both `recordedStrokesAreSavedAndACutShortensThePage` and `notebookDrawingIsSavedWithThePage` then call `setPenType(WriteView.PenType.PEN)`, `setPenColor(Color.RED)` and `setPenWidth(10)` before drawing, and their assertions count red pixels. The red colour is really part of the fixture, not of what either test checks, so it belongs in the helper.

I'll set the pen in `open` right after the seek listener and before the `idle(10)` and `Lectures.createSurfaces` calls. That way the view has its pen before any surface work starts, which differs from the order the tests used before: open, then set the pen, then draw. Then I'll drop the duplicated calls from both tests and update the helper's doc comment to say a red pen is chosen. Setting the pen before surfaces exist is a small change in ordering. It probably doesn't matter, but it is worth confirming that `WriteView` doesn't reset pen state when its surface is created. The existing red-pixel assertions in both tests should keep passing unchanged, and that passing is what shows the fixture still delivers the pen.